Every test class that runs against the stub server repeats the same setup and teardown: it starts the server before each test and settles pending replies afterwards. The copies are already drifting. StartTest, for example, starts the server inside one test method instead of before every test. I want one shared way for these test classes to get that behaviour, so no class can forget it.

Right now StartTest has its own @After settle() that calls TestServer.settle(). It starts the server only inside launcherOpensMainActivityWithSearchTab by calling TestServer.get() directly. AccountTest, PracticeTest, ExamTest, SearchTest, RecordsTest and MembershipTest each carry their own copy of the same @After, plus a @Before that calls TestServer.get(). Some of those @Before methods mix that call with other setup, such as clearing MyApplication.DEVICE_ID or logging a user in. I'll move the pair into an abstract base class in com.jalravio with @Before server() and @After settle(), and have every one of these classes extend it. I prefer a base class to a JUnit rule here because the copies are plain methods, and inheriting them changes the least.

JUnit runs a superclass @Before ahead of the subclass's own. Classes like ExamTest and RecordsTest can therefore drop their TestServer.get() and rely on the server already running before Flow.loggedIn(). AccountTest has to rename its remaining @Before, because a method named server() would override the base method and stop the server from starting. After that, StartTest's other tests also start the server, which they didn't before. That probably just adds some harmless work, but I should check they still pass. Each class should keep passing unchanged, and the unused After and Before imports need to go.